The view-visibility helper in app.core.util is named ViewUtils2. The name says nothing about what the class is and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller so the code base refers to it consistently. Behaviour must not change.

DefaultMapContent.updateLiveButtons calls ViewUtils2.setVisible(modeButton, showLiveButtons || hasLiveMapButtons). The mode button shows when either its own flag or the inherited live-map flag is set. The same static helper is used all over: home modules, the drawer adapter, tariff and journey detail views, product selection, and the Kotlin View?.setVisible extension, which just forwards to it. The only problem is the name. I'm renaming the class to BaseViewUtils and keeping the same package and the same setVisible signature. That makes each call site a pure import-and-qualifier swap.

I'm renaming rather than adding a deprecated alias. The callers are all in-project, so one sweep is cleaner than keeping two names alive. Every file that imports ViewUtils2 has to move in the same change, including some I haven't opened yet. A project-wide search should confirm that no references remain, including reflection, proguard rules or docs, which still need a look. Nothing changes at runtime. The existing visibility tests probably cover it, and compiling the whole project is the real check.